Every settings holder casts the result of `InputGrid.createInputViewer`, `createInputControl` and related factory calls, and `Tuple.getFirst()`/`getSecond()`, back to the class it just passed in. That is noisy and repetitive. Callers should get the requested type back directly, without writing casts.

Right now `createInputViewer(label, ComboViewer.class, style)` probably returns a general viewer type. So each call site, like the match number combo here, casts to `(ComboViewer)` even though the class argument already names the type. The same pattern shows up with `createInputControl`, `createVerticalInputControl`, `createControl` on the column grid, tuple accessors and matrix template lookups. The cause is that the factory signatures don't tie the return type to the `Class` parameter. I plan to make those methods generic, taking `Class<V>` and returning `V`, so the compiler infers the type. I prefer that to keeping casts or adding one method per widget type, because it keeps a single entry point. The `(T) templates.get(...)` cast in `MatrixSettingsHolder` also disappears, which suggests the template lookup needs a matching generic return type too; I still need to check that.

Once the signatures change, every caller across the settings holders, plus any further files, drops its cast. Behaviour stays the same: the same instance is returned. The compile itself is the main check. A small test could confirm that `createInputViewer` with `ComboViewer.class` hands back a `ComboViewer` usable without a cast.